The playback service class that handles background audio with VLC is harder to read than it should be. Assignments wrap plain values in needless parentheses, as in `playOnFocus = (true)` and `p.time = (seeked)`. Two local names say little about what they hold: `nb` is the built playing notification, and `extraKey` is the media button's key event. I want the class tidied so it reads like ordinary idiomatic Kotlin and the names say what they hold. Nothing about playback, notifications, audio focus, seeking or media-button handling should behave any differently afterward.

Right now the class works, but its style fights the reader. The audio focus listener sets `mediaSession?.isActive = (true)` and `playOnFocus = (true)` or `(false)`. The four seek branches each write `p.time = (seeked)`. The focus-granted path in the broadcast handling also sets `isActive = (true)`. In every case the parentheses do nothing: the right-hand side is a literal or a plain local. To a reader they hint at a grouping or cast that isn't there.

The names are the second problem. In the block that builds the foreground notification, the result of `NotificationCompat.Builder(...).build()` is called `nb`. That suggests a builder, when it is actually the finished `Notification` passed to `notificationManager?.notify(2, ...)` and `startForeground(2, ...)`. In the media button callback, the value read with `getParcelableExtra<KeyEvent>(Intent.EXTRA_KEY_EVENT)` is called `extraKey`, which sounds like the name of an extra rather than the `KeyEvent` it holds. I'll rename the first to `playNotification`, which fits the existing comment that playing and paused notifications share id 2. I'll rename the second to `keyEvent`, which matches its type and how it is used.

I'll keep this a pure cleanup and won't rework anything nearby. The seek branches repeat the same shape four times with offsets of plus and minus 500 and plus and minus 10000. Folding them into a helper is tempting, but it would change structure and make review harder, and the request is about readability without touching behavior. The same applies to the broadcast actions "1", "2" and "3" and to the hard-coded notification ids. Giving them constants is a separate decision that probably touches whoever sends or receives those intents, so I'll leave them alone here.

Edge cases are mostly about not breaking anything by accident. Each renamed variable is local to its block, so no other file can refer to it. I need to catch every use, though. `keyEvent` appears in the null check, the `ACTION_UP` comparison, the `when` on `keyCode`, and the string template in the `VionUtils.log("onStartCommand ...")` call. If I miss the template, the code still compiles whenever some other `extraKey` is in scope, so I'll check it by eye. The log text keeps its "onStartCommand" prefix even though it sits in the media button callback. That label is odd, but changing it is outside this cleanup. `playNotification` has to replace both the `notify` and `startForeground` arguments, and `cancel(1)` stays as it is.

Nothing outside this file needs to change. The values keep their types, the notification is still posted with id 2 before id 1 is cancelled, and the media button path still returns true whenever a key event is present. Because dropping parentheses around a simple expression has no semantic effect in Kotlin, the compiled logic should be the same.

For testing, no new behavior needs pinning down, but the existing behavior is worth guarding if there are tests. After a transient focus loss, `playOnFocus` should be true and a pause broadcast should go out. On a permanent loss, it should be false. A forward seek of 500 should only apply when the new time is still below `length`, and a backward seek only when it is at least zero. A media button key-up for play, pause or play/pause should send the toggle broadcast and return true. An intent with no key event should return false. A build plus those checks should be enough to confirm that nothing changed.